Scanning an xlsx through the plain POI workbook adapter fails on error cells and on formula cells whose cached result is not text. Those cells call `stringCellValue`, which POI rejects for such cells. Scanning a normal POI workbook should return the formula's numeric or boolean result, or the error code. The streaming path should go on returning its text values as it does today.

At present `XlsxImportHandleAdapter` reads both `CellType.ERROR` and `CellType.FORMULA` cells through `cell.stringCellValue`. That works when the `Workbook` is a streaming one, where these cells hold text such as "ERROR:  #N/A" or the result text "5". A plain `XSSFWorkbook` cell throws `IllegalStateException` when the cached result is numeric, boolean or an error. So scanning a real POI workbook with a `B2*2` formula or an `#N/A` cell fails. I could branch on the workbook type, but the adapter only holds a `Workbook`. Trying the string read first and catching `IllegalStateException` keeps the streaming output exactly as it is. On a POI cell I then fall back by `cachedFormulaResultType`: numeric gives `numericCellValue`, boolean gives `booleanCellValue`, and anything else gives `errorCellValue`. A plain error cell falls back to `errorCellValue`.

The existing test already builds a file with formulas. I'm adding `B2/0` and `B2>0` so the streaming path is pinned to "ERROR:  #DIV/0!" and "1". Then I scan the same file through `XSSFWorkbook` and check that columns 5 to 8 of the data row come back as 5.0, the NA code, the DIV0 code and true.